In a face album, the menu offers "Name this person", but choosing it does nothing: renameLabel in AndroidFaceLabelView has an empty body, so the person can never be given a name from the phone. Users should get a prompt titled "Name this person", prefilled with the current name. Confirming a non-empty name saves it as the label's new name, an empty name leaves the existing name in place, and cancelling changes nothing. This should behave like renaming an ordinary photo album.

AndroidFaceLabelView already adds the rename item to its menu with the title "Name this person", and aFaceAlbumShowsTheFaceMenu checks only that title. Its renameLabel(Label) override has an empty body, so nothing happens when the item is chosen. I also want the item routed explicitly. I'll override onOptionsItemSelected so that R.id.menu_label_rename calls renameLabel(labelItem) and returns true, and everything else falls through to super. The album screen already has a working rename with a dialog titled "Name of the Photos album", and I want to match that behaviour rather than invent another one.

In renameLabel I'll use DialogManager.promptForText with the localized "label_view_menu_name_face" title, prefilled with labelItem.getName(), with "dialog_ok" and "dialog_cancel" buttons and no cancel callback. In the accept callback, an empty string is ignored. Otherwise I call getLabelActions().rename with a new Label built from labelId and the typed name. Passing the activity as a ScreenListener requires a cast, and ScreenListener, DialogCallbacks and DialogManager need to be imported. I should check that this activity really implements ScreenListener, because if it doesn't, the cast fails at runtime.

For the test, the existing private rename helper in LabelsTest takes an AndroidAlbumView and hard-codes the album dialog title. I'll generalize it to take any Activity plus the expected title, and update the two album calls to pass "Name of the Photos album". The face test becomes aFaceAlbumShowsTheFaceMenuAndNamesThePerson. It takes labels.albums.get(1) as the stored album and renames with "". It then asserts synchronously that the name is still "Anna", renames to "Anna Berg", and awaits stored.name becoming "Anna Berg". That pins down the dialog title, the ignored empty name, and the persisted new name.